The dial backdrop screen, where a user picks a watch-face background from the camera or the album, no longer fits the shared code it relies on. The app-wide server configuration and the custom popup dialog helper have renamed their members, but this activity still uses the old names. It should use the current names for the image storage folder, the image URL prefix, the app style check and the dialog's show and view-lookup calls. The project then builds again, and the screen behaves as before: same popup, same local file, same uploaded image shown.

Today the activity builds its camera target, dialImagePath, as ServerConfig.IMAGE_DIR plus "dial.png", and creates that folder before it asks the camera app to write there. It picks popup_select_photo when ServerConfig.APP_STYLE equals STYLE_DEFAULT and the blue layout otherwise. It shows the popup with showAtLocation(view, Gravity.CENTER) and fetches the photograph, album and cancel views through getView. When an upload succeeds it shows IMAGE_URL_PREFIX plus the returned photo in dialImageView using SApplication.displayOptions. After the first handler parses a response, it deletes the whole IMAGE_DIR.

The cause is outside this file. ServerConfig and CustomDialog have new member names, and other screens, such as the tourpal fragment, are being moved to them as well (SApplication.appContext, postBeanForm, showAtLocation becoming show, getView becoming findView). So this activity is stale rather than logically wrong. The fix is a one-for-one rename: imageStoragePath for the folder, imageUrl for the prefix, appVersion compared against redFlavor for the style branch, plus show and findView on the dialog. I want no change in behaviour. The default style selects the popup_select_photo layout, and the blue variant sits in the else branch. I still need to confirm that redFlavor really is the value STYLE_DEFAULT used to stand for, or the layouts could end up swapped.

The new ImageUtils.loadImage could replace the two displayImage calls, but I am not using it here. It uses sampledImageOptions instead of displayOptions, and it only prefixes paths that are not already http or https URLs. Switching to it would quietly change how the dial image is decoded and cached. That is a separate decision, so I keep ImageLoader with displayOptions and only swap the prefix name.

A few edge cases need care. dialImagePath is plain string concatenation, so imageStoragePath must end with a separator just as IMAGE_DIR presumably did; I will check its definition. The field is set when the activity is constructed, so ServerConfig has to be usable by then, as before. The cleanup keeps its current shape: it runs after any response that parses, whatever the status. A JSONException thrown before that point still skips the cleanup, and the second response handler still never deletes anything. All of that stays exactly as it is; I am only renaming.

Beyond this file, I will search the project for any remaining IMAGE_DIR, IMAGE_URL_PREFIX, APP_STYLE, STYLE_DEFAULT, showAtLocation and getView uses on CustomDialog, so the build is clean everywhere. For verification, the first check is that everything compiles. Beyond that, a test or manual run should confirm four things. In the default flavor the red popup layout appears, centred. The three popup views are found and respond to clicks. The camera writes dial.png inside the storage folder. A successful upload loads imageUrl plus the returned photo path, and the storage folder is gone after a parsed response.